The timeline repository's journey-leg and waypoint queries stop compiling, or only compile with raw-type warnings, once timeline entries and single timeline items are typed as TimelineItem2. The repository should build cleanly with properly typed results, and the lists it returns should not change.

Right now isJourneyLeg takes a raw TimelineItem2 and reads getUserActivity().getTimelineActivityType() off it. The streams built from getTimelineEntries then filter with isJourneyLeg or isWaypoint and map through toVibeLegItem or toTimelineItem2, with no type argument on map. The API now hands back TimelineItem2<? extends TimelineActivity> for single items as well, so the generics have to line up. I am not confident javac can infer the element type of a mapped stream once the input is a wildcard-typed TimelineItem2. An unhelpful inference would make toList() return something other than the declared TimelineItem<VibeLeg> or TimelineItem<Waypoint> lists.

I will type isJourneyLeg's parameter as TimelineItem2<? extends TimelineActivity> so the raw type and its warnings go away. I will also give each map an explicit witness, TimelineItem<VibeLeg> and TimelineItem<Waypoint>. That is less churn than adding casts or rewriting the mappers' signatures. isWaypoint probably needs the same parameter typing, and it still needs a look. The test should check that a mixed list of entries yields only the journey legs and only the waypoints. The journey-leg filter goes by the reported activity type, not by runtime class.